When a polyline segment with more than two points is converted to the MapInfo binary format, it is counted and written as a plain two-point line. Only its start and end are kept and the inner vertices are dropped without any warning. Longer lines should be written as multi-point lines so that their whole shape is kept.

The counting pass looks at each segment and, when there are no bounds, increments counter.recordCount for any segment whose type is the Line class. Every other segment type increments counter.recordType. A Line counted this way later goes through writeLine. That method writes only the first and last points and writes nothing if either endpoint is null. As a result, a Line with more than two points is reduced to a straight chord. The type 2 line record holds only its two ends, so the count is wrong for these segments.

The fix is to also require seg.getNumPoints() == 2 before counting a segment as a simple line. Longer Lines then fall into recordType together with arcs and splines, and the writer probably already handles those as multi-point records. I still need to check that the writing pass uses the same test. If it does not, the counts and the records written will disagree. I also want to update the writeLine comment so it describes only two-point lines. A test should convert a three-point line and check that the middle vertex survives, and should confirm that a two-point line still becomes a simple line.